When a draw-video ad comes from the liquid network, clicks, impressions and render failures never reach the host's interaction listener or the event reports. Render success also passes the width where the height belongs. Clicks and shows from this source must be counted, and the app must learn of failures and the correct size.

The anonymous LiquidDrawVideoAd.InteractionListener in DrawVideoAdImpl has empty bodies for onAdClicked, onAdShow and onRenderFail. So the host's UnionDrawVideoAd.InteractionListener hears nothing for these events, and nothing goes to the report URL. onRenderSuccess forwards to listener, but it passes width twice, so the host sizes the view wrongly. I'll forward each callback to interactionListener and guard it with a null check, because the host may never call setInteractionListener. Clicks go to AdEventTracker.trackClick. Shows go to trackShow and trackExposure, and then DrawAdPreloader.getInstance().preloadDrawAdWf(adSlot) warms the next waterfall load, which probably matches the other networks' callbacks; that still needs a look. Render success then uses height.

The tracker sends reports on its own thread, so the UI callback does not block. A test should fire a liquid show and a liquid click. It should then check that the host listener receives each one, that the report server gets show, exposure and click events with the ad's slot_id and source, and that onRenderSuccess receives the height.